The property-leasing list query takes ten filter arguments plus an area map, but the presenter, the contract and the model each name them differently. The presenter says things like projectType, proviceCode and priceRange, the contract says broker, provinceId and minPrice, and the model says province, monthlyAmountDown and classify. Because the values travel by position, anyone wiring up the screen has to guess what each slot means. That makes it easy to send a search keyword or price into the wrong filter. All three layers should use one set of names that says what each value is, including the click index passed to onItemClick.

Today the presenter's loadProjectPropertyLeasingData and loadMoreProjectPropertyLeasingData hand their arguments straight to model.loadProjectPropertyLeasingData in the same order, adding pageIndex and pageSize. Only the names drift. The fourth slot is proviceCode in the presenter, provinceId in the contract and monthlyAmountDown in the model. The eighth is areaRange, keyword and classify. The first three are ints everywhere. The model is the layer that gives the values meaning. It builds map1 from the location and price filters, skips zero ids, blanks a "0" classify and forwards contentTitle, classify, sortBy and decline to the API. So the model's names are the ones to trust. The presenter and contract names mislead whoever calls the presenter.

I will rename instead of reordering. Reordering any layer would change which value reaches which API field. Renaming leaves every position as it is. I take the model's names for the first six slots: province, city, town, monthlyAmountDown, monthlyAmountUp and secondLabel. The last four get clearer names in all three layers: labelOrName, projectLabel, orderBy and projectKind. In the model, the check that turns "0" into an empty string moves to projectLabel, and its comment changes with it. The contract's onItemClick parameter becomes position, because it is probably an adapter index and not an entity id. A parameter object would also fix the naming, but it would touch every caller for what is really a naming problem.

The view or fragment that calls the presenter still needs a look. If it was written against the old presenter names, it may already pass values in the wrong slots, and this rename will make that visible. The onItemClick implementation should also be checked, to confirm it treats its first argument as a position. A test should check three things. Each presenter argument must reach the model parameter with the same name. The first-page load must reset pageIndex to 1. A projectLabel of "0" must go to the API as an empty string.